Several weapon enchantments misbehave. Life Steal caps healing at the health scale, not the player's real maximum health, so a player with more than 20 max health never heals past 20. Hits that another plugin cancels, such as a protected player, still trigger Life Steal, Freeze, Confusion, Spook and Decapitation. A sneaking hit with an empty hand makes Freeze and Confusion throw errors. Poison Shot applies an absurd amplifier of 20 per level. Handlers should also stay quiet when the custom enchantments are not registered yet, as on a first start.

Right now LifeSteal compares the healed total against getHealthScale() and sets health to that value. The health scale is only a display setting, so when the max-health attribute is raised the heal still stops at the scale. For the cap I want Attribute.MAX_HEALTH's value. The weapon test should pin this: at 18 health and the default maximum, a hit heals to exactly 20. After setting maxHealth to 40, the same 4-damage hit at level 2 should bring health to 24.

Each handler runs at EventPriority.HIGH without ignoreCancelled. A protection plugin that cancels the damage still lets us heal the attacker, freeze or confuse the victim, add potion effects and possibly drop a head. Adding ignoreCancelled = true to the handlers fixes this in one place and is better than checking isCancelled() inside each body. I'm applying it to LifeSteal, Freeze, Confusion and PoisonShot. Spook and Decapitation are probably in the same state, so I still need to check them. The test arms a sword with life steal plus decapitation, freeze, confusion and spook, sneaks, and attacks a protected player. It then asserts that attack returns false, the attacker's health is unchanged, the victim keeps its AI and has no effects, and no skull named after the victim lies in the world.

Freeze and Confusion call itemStack.getItemMeta().getEnchants() directly. With an empty hand the meta is null, so the call throws. A null check before the enchant check is enough. The test sneaks with an empty hand, clears the server's failures list, and expects it to stay empty after the hit.

The registry lookup for "utools:" + getKey() returns null when nothing is registered, as on first start. containsEnchantment(null) should not be relied on, so LifeSteal and PoisonShot return early on a null enchant. The other handlers need the same check. A start test with vanilla-enchanted armour, axe and bow, running through breaking, planting, moving, clicking, fighting and shooting, should record no failures.

Finally, PoisonShot's amplifier of 20 × level is far too strong. I'm changing it to 2 × level and leaving the duration at 80 × level. The bow test then expects duration 160 and amplifier 4 at level 2. I'll update the comment and both Javadocs to say maximum health.